The location-permission flow in BaseBindFragment repeats the same two-statement pattern in every branch: it builds a local LocationReqResultEvent named rlt and then posts it to EventBus. This happens in the already-granted path, in each of the three permission callbacks, in the no-prompt branch and in the non-first-attempt path. The duplication is noisy and makes the method harder to scan. I'd like it tidied so each branch simply posts a fresh event inline. Nothing observable should change: the same events go out at the same moments, and location starting and date recording behave as before.

Right now the location request method has several exits. If ACCESS_COARSE_LOCATION is already granted on the first attempt, it calls BaiduLocation.startLocation(). The permission request has three callbacks: onSucceed, onAnather and onFailed. onSucceed starts location, and onAnather stores today's date under "HomeFragmentLo" in DataMap. There is also an else branch that skips the prompt, and a trailing path for later attempts. Every one of these ends by declaring a local LocationReqResultEvent rlt and posting it on the default EventBus. The variable is never read again, so the name adds nothing and takes up a line in each of six places.

I considered pulling the post into a small private helper, but that would add a new member just to wrap a single call. Moving the post after the whole if/else would be wrong, because three of the posts happen asynchronously inside the permission listener callbacks, not when the method returns. Inlining the construction into the post call is the smallest change that keeps each post exactly where it is now. The ordering inside each branch must stay as it is. In onSucceed and the granted branch, startLocation runs before the post. In onAnather, DataMap.put runs before the post. Subscribers may depend on that ordering.

Because this is purely a readability change, nothing else in the class or its callers needs to change. A test, if one exists or gets added, should check that exactly one LocationReqResultEvent is posted for each path: granted on first attempt, permission succeeded, onAnather, failed, the no-prompt branch, and a later attempt. It should also check that the onAnather path still records the date before posting.